The API whitelist interceptor no longer compiles against the current whitelist cache. The cache is now read through an accessor, and the field on each whitelist entry holding the allowed mini-app IDs has been renamed. Update the interceptor so it builds again, and keep the existing allow/deny behavior.

The interceptor builds an API key from `context.module` and `context.method` and looks it up in `GZLKitWhiteInterceptor.kitWhiteListMapByCache`. If an entry exists and its `allowedMiniAppIds` does not contain `context.miniAppId`, it logs and rejects the call. If there is no cache or no entry, the API is unrestricted. Parts of the codebase are moving to explicit getters and renamed model fields, as some of the other call sites show. I need `getKitWhiteListMapByCache()` and the entry's `miniprogramIds` field. Property-style access no longer resolves here.

I'll keep the null-safe chain exactly as it is, so that a missing cache or a missing key still lets the call through. Only the two references change, and the condition and logging stay the same. `miniprogramIds` is probably still a collection of IDs, so `contains` keeps its meaning, but I should confirm its element type matches `miniAppId`. A test should check three cases: no cache proceeds, a listed ID proceeds, and an unlisted ID is rejected with the error log.